On the draft list, tapping the follow icon on two drafts in quick succession, before the server has answered the first tap, leaves the drafts with the wrong followed state. One answer can end up applied to the wrong draft, or one of the changes is lost. Each draft should end up with the state its own tap asked for, even when several requests are in flight at once, and the list should show that correctly.

The only file I am touching is the draft-check test class, so the job is to pin the behaviour down with a regression test. The scenario is overlapping follow and unfollow requests on the draft tab of OrderMainActivity. My guess is that the follow handler keeps a single "current draft" or position field that the second tap overwrites before the first response comes back. If so, both answers get applied to the last draft tapped. That needs a look in the adapter or the activity. Whatever the fix turns out to be, it has to tie each response to the draft that sent the request.

The new test follows the same setup as the existing ones. It serves the "order/drafts" fixture, signs in, opens the draft tab, waits for the findDraftList request and then waits for two rows. It then taps order_list_item_interest on row 0 and row 1 back to back, with no waiting in between, so both requests are in flight together. I wait for ShadowToast.shownToastCount() to reach 2 as the sign that both answers have been handled.

The check reads DraftInfo objects from the adapter rather than inspecting the views. Asserting on the model pins down the state that was actually stored, not just what is drawn. Adapter positions include the header views, so I offset by getHeaderViewsCount(). The first draft must read "Y" and the second "N". That means the fixture probably starts with the first draft unfollowed and the second followed, and I should confirm it does. Asserting both drafts is what catches a crossed-over response, because the bug would show up as both drafts holding the same value.